Tapping the Citrus CTA banner on the ecommerce results screen opens a broken web view link whenever the banner URL already has a query string, because the tracking parameters are attached after a second "?". The page should load with both the original and tracking parameters intact.

Right now, when citrusCtaBannerUrl is non-null, the click handler builds the web view address by concatenating the URL with a fixed string that begins with "?platform=Android&fromMobileApp3=true&…&disableBanner=false". It then passes that to EcommerceResultFragmentDirections.actionToWebView. If the banner URL already carries parameters, the result has two question marks. The server then probably folds our platform value into the last existing parameter's value, so both that parameter and platform are likely lost.

The smallest fix is to choose the separator from the URL itself: "&" if it already contains "?", otherwise "?". The rest of the parameter string stays as it is. Rebuilding through a URI builder would be more thorough, but it would change encoding and ordering for no gain here. A "?" inside a fragment, or a URL ending in "?", still isn't handled. A test should check that a plain URL and a URL with a query both produce exactly one "?".